Listeners registered on this TabbedPane with the normal addPropertyChangeListener never hear about changes to tabWidth, tabHeight, confirmClose, fixedTabWidth or showCloseButton. The setters announce these changes, but nothing outside the class can receive them. These properties should fire through the component's standard property-change mechanism, like any Swing bean property. Separately, when fixed tab width is off, tab headers are sized from their current on-screen width. That width can be zero or stale before layout, so tabs get the wrong size.

Right now the class keeps its own PropertyChangeSupport, pcs, built with this as the source. Each setter — setTabWidth, setTabHeight, setConfirmClose, setFixedTabWidth, setShowCloseButtons — calls pcs.firePropertyChange. Nothing ever calls pcs.addPropertyChangeListener, and the inherited addPropertyChangeListener from JComponent registers with Swing's own change support, not with pcs. So every event these setters fire goes to an object with no listeners. The fix is to drop pcs and call the inherited firePropertyChange directly. JComponent already has overloads for int and boolean, so the old/new values keep their types and the calls change very little. I could instead override addPropertyChangeListener and removePropertyChangeListener to also register with pcs. That would keep two listener lists in step for no benefit and would still miss listeners added for a named property. Removing the field also removes the java.beans import. Note that the showCloseButtons setter fires under the name "showCloseButton", singular. I'm leaving that name as it is.

The sizing problem is in setTabSizes. When fixedTabWidth is false, it builds the Dimension from tab.getWidth(), the header's current laid-out width. Before the pane is shown that is probably 0, and afterwards it only echoes the last size. I'll use tab.getPreferredSize().width instead. One catch: the loop then calls setPreferredSize with the result. Once a preferred size is set explicitly, later calls return that stored value, not a freshly computed one. So a title that grows may not widen its tab. I'll check whether TabHeader resets its size when the title changes.

A test should add a listener with addPropertyChangeListener and check that each setter now delivers an event with the right property name and old/new values. It should also check that setting a value equal to the current one fires nothing. Another test should confirm that an unrealized pane with fixed width off gives its TabHeader a nonzero width.